Several banner setups pass a bare 1 to setOrientation to mean vertical scrolling. One even needs a "// vertical" comment to explain it. Readers have to know the banner library's internal value. The call sites should state their intent directly so the orientation is clear and less fragile to maintain.

In GameListV2Style1Provider, the Style1BannerAdapter setup calls addBannerLifecycleObserver, then setAdapter, then setOrientation(1), then setLoopTime(3000). The literal 1 is the banner library's code for vertical, but nothing at the call site says so. The same pattern shows up in GameList237V2OutsideJumpFunPlayProvider and in the Java SplashLoadingView. Some of these have a comment explaining the number and some don't. I'll use the library's own Banner.VERTICAL constant rather than defining a local constant. That keeps the meaning tied to the library that interprets the value.

Doing this means importing com.youth.banner.Banner in each file. In Kotlin this sits next to the existing BannerAdapter import, and the Java file needs a matching import. Behaviour should stay the same, assuming Banner.VERTICAL equals 1, which I should confirm against the library version in use. Other call sites that pass raw orientation numbers still need a search. A quick manual check that the banners still scroll vertically is enough; no unit test is needed.